Several dashboard faults need fixing, and each needs a test. Two boards open at once share one MQTT client ID, so the broker drops one of them. A slow broker means run mode never subscribes, because the subscribe fires after a fixed delay whether or not the connection is up. A save the cloud refuses, such as for a device deleted in the meantime, crashes instead of being reported as failed. The widget settings screen builds its second list by spinner position rather than by the category shown, and crashes on untyped interactions. The voice widget must show the saved speaker and keep it.

Today MQTTController.connect calls mqttClient.connect and then posts a Handler runnable with a 500 ms delay that subscribes to "dp/" plus the device ID. Its own comment admits that if the connection is still pending at that point, the subscribe error is only logged and never retried. On a slow link the board therefore stays deaf. The client ID is fixed, and under MQTT a second connection with the same ID makes the broker drop the first. The existing reconnect test leaned on that: it connected a foreign MqttClient with the hardcoded ID "mCottonClient" to knock the board off.

Once each controller gets its own ID, that hardcoded string no longer collides. So the test should read the ID from c.mqttClient.getClientId(), which keeps it provoking a drop. I then extend that test. It opens a second board (VOICE), reconnects the first with c.connect(), and checks two things: the first board still shows a published temperature of 32, and the second controller is still connected.

For the late-broker case I want a test that controls timing without touching paho. I can open a local ServerSocket as a relay and point RestApi.MQTT_BROKER at it. The relay accepts the app's socket and opens one to the broker on 1883, but it waits on a CountDownLatch before piping bytes both ways. I open the board, advance the main looper by a full second (well past the 500 ms the old code waited), and only then release the latch. The old Handler-based subscribe would already have failed. With subscribing driven from the connect action listener's onSuccess, the label should show 27. I need a small pipe helper that copies until read returns 0 or less, or an IOException signals that one side closed.

For the refused save, MQTTController's onResponse goes straight to response.body().string(). On an error status the body is probably null, so that is likely where the crash comes from. The fix treats a response that is not isSuccessful as an IOException, so mListener.onWidgetSave(false) runs. To test it I delete LAMP through RestApi.deleteDevice with a TestObserver and wait for its value. Then I toggle action_mode twice to trigger a save, settle the app, and assert the board is back in run mode without a crash.

WidgetSettingActivity chooses the right-hand list with position == 0 and position == 1, assuming Property and then Event. Boards whose first category is Event or Action get the wrong names. Interactions with no @type also throw on type.get(0). The fix reads names.get(position) and filters by that category, and it skips untyped interactions. I need a helper, settingsFor, that builds the activity from JSON for a WidgetInfo and a ThingDescription. The tests cover these cases:
- An output MLabel defaults to Event, with [motion].
- An MButton gets Action, with [beep].
- An MSwitch offers 3 categories and keeps "light" selected; choosing position 2 switches the list to "beep".
- A widget with no component, on back press, returns source "motion".
- The untyped entry in the description must not break any of this.

Finally, the voice widget's speaker setting is stored under the "fayanren" preference. I set it to "henry" and open an MVoiceOutput. The test checks that spinner3 selects position 5 and that the preference still reads "henry" afterwards, so opening the screen neither ignores nor overwrites the saved choice.